JsonHelper2 does its JSON work through an unclear class, f_2, from package d.c.c, with methods named j, i and r. This makes the helper hard to read and maintain. It should use the standard Gson library API directly, with the same behaviour.

JsonHelper2 has three static methods. One parses a JSON string into an ArrayList using a reflective Type. One parses into a given Class. The last serializes an object. The first two return null when StringUtils.isNullString reports an empty input. All three build a fresh f_2 and call j, i or r on it. These look like Gson's fromJson(String, Type), fromJson(String, Class) and toJson(Object), because the argument and return types line up. I am switching the import to com.google.gson.Gson and calling those methods by name. I am keeping the null guards, the cast to ArrayList<T>, and the new-instance-per-call pattern unchanged, so callers see no difference.

The build probably needs Gson declared as a dependency, and other files that import d.c.c.f_2 need the same swap. A test should check that JSON round-trips through toJson and fromJson, including the typed list. It should also check that a null or empty input still yields null.